The common utilities package has accumulated constructor overloads and helper methods that nothing calls. Examples are the single-argument ActionMenuItem constructor and the Icon-based one. These make the API surface look larger than it is and harder to maintain. Trim the dead overloads so only the forms actually in use remain.

ActionMenuItem has four constructors today: one taking only an Action, one taking a label key and an Action, one adding an image URL, and one adding an Icon. Only the key-based forms with no image or with a URL image seem to be used. The Action-only form and the Icon form look unreferenced, and the Icon form is the only reason javax.swing.Icon is imported. I want to drop both and the import. I am not adding an Icon path through CommonUtil, because the URL variant already covers the image case.

This belongs to a wider cleanup of the same kind. Unused overloads are going from ActionImageButton, CommonImageButton, CommonCheckBox and the radio button classes. Unused accessors are going from ScrolledMessageDialog and JVTablePane, and BulletedLabel now shares its escaping with MultilineText. Before removing anything I still need to search the whole project, including any reflection or subclass use, to confirm nothing calls the dropped constructors. A compile of the full project is the real test. Beyond that, a check that the surviving constructors still set the text and icon would suffice.